NewView is hard to read. Every listener lambda carries a long explicit cast to its functional interface. There are stray brace blocks around the confirm-dialog handler and the change-collection loop. A throwaway Stream local is used just to iterate children, a created part is named "button", and several imports exist only for those casts. NewElementPart has the same kind of noise, including a misspelled constructor parameter. I want both classes cleaned up so the code reads naturally, without changing anything the user sees or the order in which things happen on install, delete, or view rebuild.

Right now NewView registers every listener with a full cast in front of the lambda. The combo box and the installed checkbox get a HasValue.ValueChangeListener of AbstractField.ComponentValueChangeEvent. The log area gets the same with TextArea and String. The buttons get ComponentEventListener of ClickEvent of Button, and the tab strip gets ComponentEventListener of Tabs.SelectedChangeEvent. Inside ServiceThread.run, every ui.access call casts its lambda to Command, including the ones built inside the log consumers passed to persistenceService.delete, stopAndDeleteUnnecessaryContainerByGroup and start. These casts are probably redundant. Each call site has a single functional parameter type, so the lambda is inferred without them. I still need to confirm that the compiler raises no ambiguity error at ui.access and at the add*Listener calls once the casts are gone.

The install click handler is wrapped in a bare block. Inside the OK callback there is another bare block that assigns content.getChildren() to a Stream local before calling forEach on it. The change collection that builds appInfoGroupChange does the same thing. Those blocks add nothing, so I will call forEach directly on content.getChildren(). Behaviour should stay identical. setInstalledStatus is still called on each NewElementPart in content before applyChanges, and checkChangeAppInfo is still consulted only for parts in content, not the dependency area. The comments that describe that ordering stay in place.

With the casts and the Stream local gone, the imports of AbstractField, ClickEvent, ComponentEventListener, HasValue, Command and Stream become unused, and I drop them. Checkbox, TextArea, Tabs and Button are still used elsewhere in the file, so those imports stay. In initView, the NewElementPart instance is named "button", which misleads readers, so I rename it to "part". In applyChanges I drop the parentheses around the new ServiceThread(...) expression before .start(). Neither rename touches behaviour.

The sibling file needs the same treatment. The NewElementPart constructor has a parameter isDenendency, which I rename to isDependency. The PersistenceService parameter named service becomes persistenceService so it no longer looks like a service identifier, and the two callStartThread calls in the power dialogs follow that rename. Before each assignment, imgDeb and imgDocker are set to null, which is pointless because both branches assign them right after. The Command and ArrayList imports there seem unused, and I'll remove them if the rest of the file confirms it.

BooleanUtils.isTrue wraps an expression whose operand is already a primitive boolean. The null installed flag has already been replaced by false a few lines earlier, so unboxing in info.getInstalled() && !isNew cannot throw, and the wrapper can go. The catch is that this is only true because of that earlier null guard, so the guard has to stay ahead of the expression. I'll also check whether BooleanUtils is still used elsewhere in that file before I touch its import. In NewView it stays imported unless I find it unused.

No test should change its outcome, and that is what needs checking. A build that compiles cleanly shows the inferred lambda types resolve. Beyond that, selecting a group should still set selected, rebuild the view and disable or enable install through onSelectUpdate, in that order. Install should still mark parts installed before applyChanges, and delete should still start the thread with a null group and reset the combo. Dependency parts should still get the relative icons, and the work panel should be visible only for installed entries that are not new.